The schedule edit screen no longer fits the rest of the codebase. It inherits from a base class with the unclear name `a.b.f.a.l` rather than the support library `Fragment`, and it still expects `ElanDao` lookups to return the old `Elan` type. The sibling fragments are being moved to `android.support.v4.app.Fragment` and to `Device2` at the same time. This screen should follow the same conventions, so it builds against the current DAO and device model. Editing a schedule and choosing an RF eLAN must behave exactly as it does today.

Right now `ScheduleEditFragment` extends `a.b.f.a.l`, and it is unclear what that name stands for. It also holds the results of `ElanDao.getByMac` and `ElanDao.getSelectedByElanType("rf")` as `Elan` and `List<Elan>`. The other fragments (DeviceAddFragment, EnergySettingsFragment, ElanAddFragment and the keymap fragments) are moving to `android.support.v4.app.Fragment`. ElanAddFragment already works with `Device2` for its eLAN device. So this class has to follow, or it will either sit apart from the others or fail to compile against the DAO.

The base class swap is a straight rename in the `extends` clause, the same as in the sibling fragments. For the device type I replace the import of `Elan` with `Device2` and retype the two local uses. The code reads `elan.label`, `.mac` and `devices2.get(i).fromCloud` on those objects, so `Device2` needs to expose those fields under the same names. That is probably true, given the DAO change, but I still need to check it. I'm not adding a conversion layer back to `Elan`. That would only keep a type alive that the rest of the code is dropping.

The helper classes that work on this fragment's state need a stable way to reach it. The text watchers and the picker callbacks for schedule, eLAN text and device kind are the ones in question. I'm adding static accessors for `schedule`, `elanText` and `deviceType`. I'm also giving `ModeAdapter` an explicit `fragment` reference to its outer instance, plus static get and set helpers for `selectedPosition`. This lets the collaborators avoid synthetic outer-class access. The `NameTextWatcher` import is for the name field's listener, in the same way DeviceAddFragment now uses a dedicated watcher. I need to confirm that the watcher's constructor matches what this fragment passes in.

There are a few edge cases. The eLAN text is filled only when `schedule.mac` is non-empty and `schedule.active` is true. `getByMac` is called twice and the result is not null-checked, so a missing eLAN would still throw there. I'm leaving that behaviour alone in this change. A test should open an existing active schedule with a known MAC and check that the eLAN label shows as "label - mac". It should also open the eLAN picker with a mix of cloud and local RF devices, and confirm that changing the mode selection through the adapter keeps `selectedPosition` consistent.